Several names in the playback code say the opposite of what the code does, which makes it hard to follow. The methods that start a sample are called "release…" or "resolve…". The per-cell flag that marks the note being played is called `sortEnabled`. The local copy of a cell's `locked` checkbox is called `harmonyEnabled`. Some comments refer to variables that no longer exist, such as `helperVolume` and `noteDivision`. I'd like names and comments that describe what actually happens, across playback, the fretboard drawing and the tests. Playback behaviour must stay exactly the same.

Today the playback task has three methods that start sounds. `releaseSound` plays the tuning/click sample and returns a stream handle. `resolveSoundId` picks a melody sample from a note name and an articulation variant, starts it and returns the handle. `releaseHarmonySound` does the same for a harmony chord. The returned handles are stored in `oldHelperStream`, `oldStream` and `oldHarmonyStream`, and are later passed to `MainActivity.player.stop`. "Release" suggests freeing a sound and "resolve" suggests a pure lookup. Both mislead, since the tests assert that each `resolveSoundId` call that finds a sample adds an entry to `player.starts`.

The cell flag has the same problem. Inside the step loop, each `NoteCell` gets `sortEnabled = true` before `publishProgress`. It is cleared after `SystemClock.sleep`. `FretboardView` reads it to decide which item to draw in red. Nothing about it relates to sorting; it simply means "this cell is the one playing now". Likewise, the local `harmonyEnabled` is loaded from the cell's `locked` field. In the harmony test it only matters for "-" and "P" items, where a locked cell still sounds its chord. Calling it harmonyEnabled hides the fact that it is the lock checkbox.

I'll rename rather than restructure. The methods become `startSound`, `startSoundVariant` and `startHarmonySound`. The flag becomes `playing`, and the local becomes `locked` to match its source. I considered splitting `startSoundVariant` into a lookup and a play step so the old name would fit. That would change call sites and return-value handling for no behavioural gain, and the tests already treat it as a starter. The signatures stay the same, including the `priority` parameter that the Javadoc describes as unused, so call sites only change name.

Several comments need correcting at the same time. The volume example refers to `helperVolume`, but the code uses `MainActivity.rhythmVolume`. The step-length comment says `noteDivision`, but the expression divides by `MainActivity.noteLength`. The priority note should name the click, melody and chords tracks. It should match the offsets actually passed: the melody call uses `counter + 10`. The comment about a failed field read, where later fields keep their previous values, should mention `locked` instead of `harmonyEnabled`. The logic itself stays as it is.

The field rename spreads beyond this file. The declaration in `NoteCell` has to change, and that file still needs a look to confirm nothing else there uses the old name. `FretboardView` checks the flag in both its red-drawing branch and its fall-back branch, and its comment about "unsorted items" should now talk about the playing item. `FretboardTest` sets the flag directly, and `PlaybackTest` scans cells for it and calls the variant method by name. Both must be updated or they won't compile. In the same spirit I'll rename `fretToMidi` to `noteToMidi` in `MainActivity`, since it takes note names like '*E5' and 'C3'. I'll also rename `saveState` to `updatePitch` and `micStatusView` to `statusView`, and fix the comments that mention them. A project-wide search for each old name is needed so no stale reference or comment is left.

No new behaviour needs testing; the existing tests should pin down that nothing moved. The variant test should still map `*E5`/"M" to `E2_M`, `*D5`/"M" to `D3_M`, `C3`/"S" to `C3_S` and `C2`/"NH" to `C2`. It should still return -1 for "X9" and "P" with exactly seven starts recorded. The fretboard tests should still see the same marks when cell 0 is flagged as playing. The playback timing test should still detect passes from the `playing` flag.